The prescription project list screen calls helpers that no longer exist under their current names. These are the short-toast method on ToastUtils and the activity's navigation display accessor. The screen must compile against the renamed APIs, show its load-failure toast, and open the quick or online prescription screens.

In this activity the load-error path calls ToastUtils.B with the load_data_faild string. The item-click handler calls getDisplay() to start either the quick prescription activity, with request code 101, or the online application activity, with request code 100. The choice depends on listAdapter.getHideStatus(). The related activities across the project are moving to ToastUtils.showShort and getAppDisplay(), so these unclear short names stop lining up with the surrounding code. The fix is to switch this file to the same names and not keep aliases. Aliases would leave two spellings for one behaviour.

The request codes 101 and 100 and the arguments stay exactly as they are, because onActivityResult checks those codes. This callback is typed RequestCallback and overrides onError, while sibling screens are moving to ResultCallback with onFailed. That probably still needs a look, but I'm leaving it alone here. A check should confirm that both branches still launch the right screen with the right code, and that the error toast still appears.